The pass dialog's remake button calls the dialog's remake callback when tapped. Hosts instead expect to be notified through the dialog's general dismissal callback, so remake taps should go through that path. This keeps the host's dismiss handling consistent however the dialog closes.

PassRemakeClickListener2 does four things in order. It disables the ibtn_shutter ImageView in the dialog's view, tracks "preview_remake_click", invokes dialog.onRemake if it is set, and then calls dismissAllowingStateLoss. The remake tap therefore signals the host through a callback dedicated to remake. The dialog apparently now exposes onDismissCallback as the single notification point, so this listener should invoke that one instead. Other changed files probably drop or stop setting onRemake; that still needs a look, along with every host that used to set it. I keep the order as it is: the shutter is disabled before the callback, and the dialog is dismissed after it. I update the comment to name the new callback.

A test should confirm that tapping remake disables the shutter and records the tracking event. It should also check that onDismissCallback fires exactly once before dismissal, and that a null callback is tolerated. The forced !! on the shutter lookup is left untouched.